On the volunteer "Me" screen, a pull-to-refresh or a user info request that fails, or that returns an unsuccessful response, leaves the refresh spinner and the loading dialog stuck on screen. Both should always close. The fragment should also stop receiving EventBus events once its view is destroyed, so no handlers run against a dead view.

The user info refresh has two exits that clean up nothing. If the response is successful, the code saves the user with PrefsHelper, calls initUserInfo, and chains into requestVolunteerInfo, which probably ends the refresh and dialog itself. If the response is not successful, nothing happens. The throwable handler is empty, so a network error leaves volunteerMeRefresh refreshing and the DialogUtil dialog open forever. I add an else branch and fill in the error handler so that both call volunteerMeRefresh.finishRefresh() and DialogUtil.closeDialog(). I leave the success path alone because requestVolunteerInfo takes over there, and closing early would hide its loading state.

The fragment registers with EventBus, probably in onViewCreated or a similar setup method, but never unregisters. I add onDestroyView to unregister before calling super. I still need to confirm that registration happens once per view creation, or a second register call could throw. A test should check that the spinner and dialog close on both an error and a non-success response.